The interval editing screen is cluttered with one-shot local variables: values are copied into temporaries with unhelpful names such as interval_sec2, bpm_double or language_id, used once, and dropped. This makes the result handling for the time, BPM and ramp pickers and the save path harder to read than the logic needs. The screen should read directly, with variables only where they add meaning, and everything it does must stay exactly the same: BPM display, the picker defaults, ramp clamping, the Japanese typeface switch and tag saving. The other edit screens and chart adapters need the same tidy-up.

Right now ActivityEditInterval stores almost every intermediate value in a local before using it. The BPM display converts bpm into bpm_double and the decimal part into bpm_decimal, then formats their sum with "##0.0". onActivityResult declares interval_sec above the switch. It reads the picker extras into interval_bpm, interval_bpm_decimal and interval_sec2, and it caches getTime() in interval_length_sec only to call getTime() again inside the clamp. Setup keeps getText(R.string.language_id) in its own variable, and the save path copies each tag string and this.step into locals before passing them on. None of these names add information, and interval_sec2 hides the fact that it holds a ramp.

The plan is to inline the single-use temporaries. Where a variable is still worth having, I give it a name that says what it holds and scope it to the case that uses it. In the 4002 branch the value is used three times, so it stays as a local but becomes time. In the 4004 branch it is reassigned by the clamp, so it stays but becomes ramp. I prefer this to removing every local outright: expressions like data.getIntExtra("ActivityPickerTime", 180) repeated three times would be worse than the current code, and the clamp needs something it can reassign.

Behaviour must not move. The picker defaults stay at 180 seconds for time, 120 for BPM, 0.0 for the BPM decimal and 0 for the ramp. The clamps keep their exact comparisons. A picked time that is less than getRamp() pulls the ramp down to that time. A picked ramp greater than getTime() is cut to getTime(), so a 90 s ramp on a 60 s step is still stored as 60. The Japanese check still compares the language_id text with "ja". The tag start and end text are still written into the step before saveStep and finish().

One edge case needs a check in the BPM sum. Today the explicit double locals guarantee double addition. After inlining, bpm + getBpmDecimal() is still double arithmetic if getBpmDecimal() returns double, which it probably does given how the old code assigned it. I will confirm the return type in Interval, because a float return would change the precision of the sum before formatting. In the 4003 branch the two extras are now read just before each setter, not both up front. Reading an Intent extra has no side effects, so the order does not matter.

The same cleanup goes into the sibling files so the style stays consistent. In ActivityEditInnerWorkout that means the max_y headroom calculation, the repeat edit button wiring and the save path. DraftWorkoutAdapter and DraftIntervalAdapter get their axis formatter inlined. In ActivityEditWorkout the boxed Float wrapper around totalTime goes, so setAxisMaximum receives totalTime directly, and I should confirm totalTime's type still fits that call. ActivityDraftWorkoutList gets the list view assignment and the WorkoutItem construction inlined. In each case the field is assigned first and then used, so the listeners attach to the same object as before.

Tests should lock in the observable behaviour rather than the structure. A step with bpm 120 and decimal 0.5 should display "120.5" under the BPM label. A result with a time shorter than the existing ramp should reduce the ramp to that time. A 90 s ramp picked for a 60 s step should be stored as 60. Results with missing extras should fall back to 180, 120, 0.0 and 0. Saving should persist whatever text is in both tag fields.